The data binding classes for the insurance question row, and for sibling rows such as the dot label, damage type and parameter items, call the binding runtime through short opaque names like t, q, y, g, k, n, u and D. They take components typed as i4.n.e and route text and drawables through helpers like i4.k.b.f.Q. The code gives no hint of what each call does. It should read against the public androidx data binding API under its real names, so the row classes can be maintained and checked without guessing. Binding behaviour must not change.

The question row binding builds itself from a view. It maps bindings for 8 views, clears the view tags, tags the view with R.id.dataBinding and calls q(). In q(), pendingFlags is set to 2 and y() is called. D() accepts only variable id 219: it sets bit 1 in pendingFlags, then calls g(219) and y(). The k() method works out the arrow drawable, the root and answer visibility, and the three strings. It then applies them, using i4.b.d.a.a.a for the drawable and i4.k.b.f.Q for the text. The logic is sound. The problem is that every entry point into the binding framework has a name that says nothing.

I can match each opaque name to the framework role it plays from how it is used. t is called with (component, view, count, includes, id map) and returns Object[], so it is mapBindings. q resets the flags to a full rebind and requests one, so it is invalidateAll. y is requestRebind. g takes a variable id right after a dirty bit is set, so it is notifyPropertyChanged. k applies values to views, so it is executeBindings. n checks for nonzero flags, so it is hasPendingBindings. u is onFieldChange and D is setVariable. The component type i4.n.e becomes androidx.databinding.DataBindingComponent. The helpers map as follows: Q(TextView, CharSequence) is TextViewBindingAdapter.setText, J in the damage type binding is CompoundButtonBindingAdapter.setChecked, and the drawable lookup from a context and resource id is AppCompatResources.getDrawable.

Renaming here is more than cosmetic. The @Override methods must match the real ViewDataBinding signatures. If I rename only the calls or only the overrides, the class stops compiling, or it compiles but the framework never invokes the overrides. That means every subclass in the group has to move together, along with the base classes they extend: InsuranceQuestionBinding, LabelBinding3, DamageTypeItemBinding and ParameterItemBinding. Those base classes still need a look to confirm their constructors accept DataBindingComponent. Doc comments that mention q() or g(252) in DotTextBinding and the others should name the new methods so they don't go stale. The alternative is a thin shim that keeps the short names and forwards to the real ones. I reject it because it adds a layer and keeps the confusion the change is meant to remove.

Behaviour has to stay identical. In the question row the flag values do not change: invalidateAll still sets 2, and setVariable still ORs in 1 only for id 219 and returns false otherwise. The constructor still calls invalidateAll last, after tagging. The arrow drawable is still resolved when the question is null. TextViewBindingAdapter.setText avoids rewriting identical text, and it passes null through. Probably Q had the same semantics, but I should confirm that so a null title or answer still clears the view the same way.

One awkward edge is that the question row constructor calls mapBindings before super(...). That ordering is unchanged and stays as it is here. The sibling classes avoid the problem with a private constructor that takes the mapped array. I am not restructuring that in this change.

A test should inflate the question row and check three things. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, setVariable(219, question) returns true and any other id returns false. Third, with an expanded question the root is VISIBLE and the up arrow is shown, and with a collapsed one the root is GONE. It should also check that a null information string keeps the answer layout visible. The sibling bindings need the same kind of check: ids 252 and 70 accepted, the checkbox checked state following the mandatory flag, and the label text applied.